The static init for the `braletra.see.util` namespace builds each function's metadata map (arglists, line, column, file and sometimes doc) by writing everything out inline. Keywords are re-created in every map, and line numbers are typed as literals even where a line value is already assigned just above, such as `getArgsHashLine = 15`. The two copies can drift apart. The arglists are also hard to read when buried inside one long expression. I want each metadata map built from single, named sources for these values, with the resulting metadata unchanged. The same cleanup is wanted in the db, logger, eventd and system init classes.

Today each `*Meta` assignment in the init code is one long `RT.map` call. It interleaves `RT.keyword((String)null, "arglists")` and similar calls, a `PersistentList.create` of an `RT.vector` of interned symbols, literal line numbers, a literal column of 1 and the file string. For `get-args-hash`, `add-shutdown-handler`, `in?` and `make-bool`, a line field (`getArgsHashLine`, `addShutdownHandlerLine`, `inQmarkLine`, `makeBoolLine`) is assigned a few statements earlier with the same number that appears again inside the map. Nothing ties the two together. If the source line moves and only one copy is edited, the var's `:line` metadata and the field disagree.

My plan is to have every map refer to shared values instead of rebuilding them. I will use `arglistsKey`, `docKey`, `lineKey`, `columnKey` and `fileKey` for the keywords, `columnValue` for the column, the existing `*Line` fields for the line, and a per-var `*Arglists` value for each arglist. `RT.keyword` returns interned keywords, so a shared keyword is the same object the inline call would have produced, and the map contents stay equal. I am keeping the `RT.map` call with its alternating key/value array rather than introducing a helper that builds metadata from parameters. The helper would hide the shape of each map, and it would need optional-doc handling, because `in?`, `make-bool` and `make-flag` carry `:doc` while the others do not. Keeping the explicit array also preserves the entry order and keeps each map readable next to its var.

The doc strings stay inline as literals. They are used once each, including the empty doc on `make-bool` and the multi-line doc on `make-flag`, so naming them adds nothing. The file string also stays literal per entry.

The points that need care are mostly about initialization. Every shared key, `columnValue`, and each `*Arglists` and `*Line` field must be assigned before the map that reads it, or the map would silently hold a null where a value belongs. `serializeLine` and `makeFlagLine` are referenced, and I still need to confirm they exist and hold 7 and 45, the numbers the old literals used. `columnValue` must equal 1. The arglists must reproduce exactly what was inlined. For `serialize` that is `([args])`. For `get-args-hash` it is `([model-name & args])`. For `make-flag` it is the destructuring form `[flag value & {:keys [unary?] :or {unary? false}}]`, whose nested maps and `Boolean.FALSE` are easy to get subtly wrong. The arglist has to stay a list of vectors, not a vector of vectors.

The same pattern repeats in the db, logger, eventd and system init classes for `new-job-client`, `new-logger`, `new-event-server` and the `new-braletra-see-toplevel` var. Each of those has an empty-vector arglist, with lines 32, 43, 32 and 25. Those classes need the same shared keys, column value, arglist and line fields defined in their own init. I should check each one so the names resolve there and not only in the util class. The explanatory comments above those maps still describe the resulting metadata correctly, so they can stay.

A test should load each namespace and compare `(meta #'var)` against the expected map. It should check `:arglists`, `:line`, `:column`, `:file` and, where present, `:doc`, for every var touched here, with special attention to the `make-flag` arglist and the exact doc texts. It should also assert that each `*Line` field equals the `:line` in the corresponding metadata, which is the agreement this cleanup is meant to guarantee.